The path editor window comes up without its text. Its string table is built when the class loads, but both data blocks that feed it are empty, so none of the 91 entries it expects ever gets filled in. Labels, menu items and messages that read from that table come out missing, or they fail when first used. The table-editing mouse listener has the same gap. The editor should load its full string table at class load, so every entry holds its intended text and the window can be used normally.

The static initializer in PathEditorFrame sets up a `decoded` array of 91 strings and a `count`, then walks a `block` string in pieces. The first pass uses a `chunkLength` of '\u0006'. When `lastBlock` is not set, it moves on to a second `block` with a `chunkLength` of '\u000e'. Both `block` literals are empty strings right now, so `blockLength` is zero on each pass. The loop has nothing to read and `decoded` probably stays full of nulls. Whatever later reads from that array by index gets null instead of text, which fits the symptom: a blank or broken editor window.

The cause is only the missing data. The mechanism itself, meaning the counters, the `pos = -1` resets, the switch to the second block and the chunk lengths, looks complete and consistent with being fed data. So the fix is to put the correct contents into the two `block` literals and leave the loop alone. I could instead replace the whole table with plain literals at each use site, or move the strings into a resource bundle. Both would mean finding and rewriting every index-based lookup into `decoded` across the class, which is a much larger and riskier change for the same result. Keeping the existing layout means the indices callers already use stay valid.

I treat the block contents as opaque data. They have to match exactly what the loop expects, including the split between the first block and the second. The first block must hold the entries read at the shorter chunk length, and the remainder goes in the block read at '\u000e'. If the boundary is off, every entry after it shifts or gets cut short.

Escaping needs care. The data contains control characters and non-ASCII values such as \u00c8 and \u007f. These must go into the source as escapes, not as raw bytes, so the file encoding cannot change them. Line feeds in particular must be written as the \n escape and not as a Unicode escape. Java resolves Unicode escapes before it tokenizes, so a literal line-feed escape would end the string and break compilation. Carriage returns would have the same problem. Tabs, backslashes and quotes inside the data also have to be escaped correctly, or the string length no longer matches what the loop walks.

TableEditMouseListener has the same pattern: a `decoded` array of 27, a first `packed` block read with `chunkLength` 2, and a second read with 7. Its literals are empty in the same way. It needs the same treatment, so both classes get their data at once and neither is left half-working. Anything else built this way probably needs a look as well.

A test should load PathEditorFrame and confirm that all 91 entries of the string table are non-null and that `count` ends at 91. That pins down both the contents and the block boundary. The same check for TableEditMouseListener should expect 27 entries. Beyond that, opening the editor window and confirming that its visible labels are present catches any entry that decodes to something empty. A plain compile of both classes guards against an escaping mistake in the new literals.